The shared helpers used by the game screens have names that hide what they do. The call made on every button tap and on right or wrong answers reads like analytics tracking, but it only plays a UI sound. The animation factory's names do not describe the pulse or exit effects they build. The story-choice request reads like a fetch, though it records the player's choice. The trace task screens also call the double-tap guard by different names. I want these helpers renamed consistently across the project, with no change in behaviour, so the screens read clearly and stay easy to maintain.

In the grab-trace task detail fragment, many of the click handlers start the same way. The skip and compass buttons first check `ClickUtils.isFastDoubleClick(v, 800L)`, then call `EventTracker.getInstance(mActivity).track(6)`. Other taps call `track(6)` without that guard: the aside-info click (after `stopAudioVideo()`), the QA submit, the drag-view submit and its QQ click, the option cells and `toDoTask`. The answer-result dialog path calls `track(23)` for a right answer and `track(24)` for a wrong one, going through `getContext()` there. These numbers are cue ids and the calls happen exactly where the user should hear feedback, so the class is really a sound player. Its name suggests event tracking, and that misleads anyone reading the handlers.

The animation side has the same problem. `ViewAnimations.createScaleAnimation(0.9f, 1.1f, 1000)` drives the attention pulse on the compass button when it has not been pressed yet. `createDisappearAnimation()` is the animation returned after `mDragItemList` is cleared, which is probably the fragment's exit animation. Neither name says what the user sees. `RequestHelper.getInstance().getTaskStoryGo(...)` is sent after a story choice, with trip, team, model, location, task and story ids. It reports something rather than fetching it, so "get" is the wrong verb.

I am renaming the helpers themselves and updating every caller, not adding aliases beside the old names. Aliases would leave two names for one thing, and new code would keep choosing either. The sibling trace fragment already calls `ClickUtils.isFastClick(v, 800)`, so this fragment should use that same name instead of `isFastDoubleClick`. Once the helper classes are renamed, callers that still use the old names probably stop compiling. That means every screen importing them has to move at the same time. This includes the plain trace fragment, the escape/intercept dialog (where `trackOpen` becomes a paired sound call), the map fragment's pulse-with-ring, and `DensityUtil`/`SoundPlayer2` call sites elsewhere. Further importers still need a look.

Arguments must stay exactly as they are. The cue ids stay 6, 23 and 24, the pulse stays 0.9f to 1.1f over 1000, and the click guard stays 800L. Here it is a long, while the sibling passes an int, which widens without trouble. Which context each call gets (`mActivity` or `getContext()`) stays as it is, and so do the request's argument order and the trailing `0, this`. The early returns after the guard and the `canIAnswer()` checks keep their order relative to the sound call. That means the tap sound still plays before the "only leader" toast, as it does today.

I also need to check that the renamed animation methods build the same animations as before. In particular, the exit animation's type and duration must match what `createDisappearAnimation` produced, or the fragment's exit would look different. The same goes for the request: I need to confirm it still hits the same endpoint and the callback still arrives in this fragment.

Testing is mostly about making sure nothing changed. The project has to compile with no old names left. A unit test around the sound helper should pin that ids 6, 23 and 24 still map to the same clips. The pulse and exit factories should return animations with the same scale bounds and duration. The story-go request should send the same parameters to the same endpoint. A quick manual pass on the skip, compass and answer flows should confirm that the sounds, the compass pulse and the double-tap suppression behave as before.